The camera click handlers still read zoom through a project-local wrapper type, ZoomValue, even though the activities now keep the real CameraX types (LiveData for zoomState, CameraControl for camera). The zoom-in and zoom-out buttons should read the current ratio straight from CameraX's ZoomState, so the listener builds and keeps working after the activity fields change.

CamActionListener handles both zoom buttons. When activity.zoomState is non-null, it takes the LiveData value, casts it to ZoomValue, and calls getZoomRatio. Zoom-in only adds 0.1 while the ratio is below activity.maxZoom, and zoom-out only subtracts 0.1 while it is above activity.minZoom. The activities now declare zoomState as androidx LiveData, which is probably filled from CameraInfo's zoom state. That means the value inside is a ZoomState, so the cast to ZoomValue no longer fits. I will swap the import and the two casts to androidx.camera.core.ZoomState. In the zoom-out branch I will also rename the local variable to defaultZoomState to match. getZoomRatio keeps its name, and the null check, the bounds and the 0.1 step stay the same.

I will not wrap or adapt the old type. ControlClickListener already moves to the ZoomState cast, so matching it keeps the two listeners consistent. I still need to check that the rest of this listener calls CameraControl's methods, such as setZoomRatio, and not leftover wrapper calls. The test should pin that zoom-in takes a ratio of 1.0 to 1.1 and zoom-out returns it to 1.0, within a small tolerance, the same way the VCam test does.